The boolean passed through FbSmartBannerListener is called retryOnFail, and its doc comment says it goes to loadBannerFallback. In fact onError forwards it to preloadNextPlatformSmartBanner, which takes a banner-size flag. The name and comment mislead anyone reading the fallback chain. Rename the field and fix the comment so both say what the value actually is and where it goes.

Today FbSmartBannerListener stores a boolean named retryOnFail. Its class comment says the flag becomes loadBannerFallback's second argument. But onError calls manager.preloadNextPlatformSmartBanner(container, retryOnFail), so the comment names the wrong method. The neighbouring listeners are being renamed the same way. AdmobBannerLoadListener's showFallback becomes large, because it feeds the same preloadNextPlatformSmartBanner call. The native listeners' visible/animate and hasImage/hasIcon pairs become small/large. In AdmobViewListener, retryOnFail/showPlaceholder become small/large for showBannerFallback. To match, I'm renaming this field and constructor parameter to large and pointing the comment at preloadNextPlatformSmartBanner.

This is a rename only. The value, the container handling and the null-container preload behaviour all stay as they are. The public field is final and named, so any code that reads retryOnFail directly needs a look. Positional constructor calls need no change. No new test is needed, since behaviour is the same. At most, a test could check that onError forwards the container and the flag unchanged.